User-facing toasts for connection errors, API errors and the "image downloaded" confirmation go through a class called AnalyticsTracker2. That name suggests analytics, not showing messages. Its callers also reach it in several different ways across the app. The slideshow screen should show the same messages through one clearly named toast helper, the same way the rest of the app does, so the code is easier to read and maintain.

In the slideshow activity, onError shows no_net_message for NO_CONNECTION and api_error_message otherwise, then finishes. onImageResult shows image_downloaded_message only on SaveResult.SUCCESS. Every one of these messages goes through AnalyticsTracker2.get(...) and its showError or showMessage methods. Elsewhere in the project the same class is reached through getInstance, from, the indexing operator and plain constructors, and with show, showMessage and reportError. So the need is mainly naming and consistency: one toast helper with one way to get it and one display method.

I am switching this file to ToastHelper.getInstance(context).show(...) and swapping the import. The other call sites across the app move to the same form, except MediaPlayerController, which constructs ToastHelper(context) directly. This unifies the API instead of keeping the old name behind a wrapper. The control flow stays as it is: which message is chosen, finish() after the error, and silence on non-success save results. One thing to look at is whether showError did anything beyond a plain toast, such as styling or logging, because show would drop it. A test should check that each path still shows the right string resource and that the activity still finishes on error.